The divider setup in NoteFollowFragment's onInitilizeView builds its decoration through a redundant, awkward cast around the builder chain. That makes it hard to read and fragile. It should read as a plain builder chain with the same transparent spacing divider as today.

Right now onInitilizeView creates a HorizontalDividerItemDecoration.Builder and chains colorResId, sizeResId, showFirstDivider(true) and showLastDivider(). The whole chain up to showLastDivider() is wrapped in an explicit cast to HorizontalDividerItemDecoration.Builder before build() is called. The cast is probably there because those setters are declared on a generic parent builder and their return type was once not seen as the subclass. If the library's builder uses a self-typed generic, which I still need to check, the chain already returns HorizontalDividerItemDecoration.Builder, so the cast and its extra parentheses do nothing and just clutter the code.

I'm dropping the cast and keeping the chain exactly as it is: the same transparent color, the dimen_20px size, first and last dividers shown, then build(). I'm not adding a local variable for the builder, because the cast-free chain is the simplest form. If the return types turn out not to be self-typed, this won't compile, so a build is the real test. Beyond that, the list spacing should look the same as before.